The time service exposes the current wall-clock time as a property, even though the value changes on every read and can jump when the device clock is changed. That hides a live clock read behind what looks like a stored field. Current time should be read through an explicit call, and every consumer, including the app-rating logic, should use it.

AppRatingServiceImpl reads timeService.currentTimeMillis in three places. showRatingPrompt stores it only when getLastPromptTime() is zero or less. The prompt check compares it with promptCalendar.timeInMillis using >=. After resetting the launch count to 0, the check stores it again as the last prompt time. Because TimeServiceImpl backs the property with System.currentTimeMillis(), each access is a fresh clock read, but the property syntax suggests a stable value. I am turning it into a function in the interface and the implementation, and updating these three call sites. Each call site still reads the clock on its own, so behavior is unchanged.

The interface change breaks every other caller and any test fake or mock of TimeService. Those probably need updating too, and I still need to search the project for them. Tests should drive a fake clock and check three things. First, showRatingPrompt writes the time only when the stored value is not positive. Second, a time exactly equal to the computed prompt time counts as due. Third, a due prompt saves the cycle, resets the launch count, stores the new time and sets the cycle to UNDEFINED.